Fragments build their back-navigation action from the navigation stream through many differently named helpers scattered across packages: backActionOf, backAction, backHandler, backPressedAction, and others. Lifecycle observers are registered through different helpers too. Each screen should use one shared, consistently named way to get a back action and to register lifecycle observers, so the code is easier to read and maintain.

ProfileHealthFragment registers its MireLiaObserver through extensions.observeLifecycle. It builds its back action with backActionOf(navigationStream) from the same package. Other fragments do the same job with other helpers: navigateBackAction, backActionProvider, backNavigationAction, createBackHandler and so on. Some are free functions that take the stream, and some are extensions on it. I'm consolidating on one extension, NavigationStream.createBackAction in app.extensions, next to emitBackEvent. Lifecycle registration moves to app.extensions.observeViewLifecycle, which some fragments already use.

In this file I swap the two imports and change both call sites. I keep the observer arguments unchanged (this plus the MireLiaObserver). I still need to check that observeViewLifecycle takes the same parameters and has the same timing as observeLifecycle. The comment says every new fragment instance, including after recreation, gets its own result listener, so I don't want registration to move to a different point. Once every caller is migrated, the old helpers can be deleted. A test should confirm that the back action still emits a back event on the stream and that the result listener is still registered after fragment recreation.